The side menu's Settings row currently opens the update screen and starts Play's update flow straight away. Instead, Settings should show the "Tell me when an update is available" switch with its stored choice, and the update prompt should appear at app start, when Play has an update and the switch is on.

Right now, once UpdateScreen has dispatched the update info, the operations and the update-check visibility, it goes straight into subscribing to updater.runUpdate(type, storeUrl) and closes in onUpdated. Settings reuses the same screen through builder 6, so opening Settings always starts Play's flow. I want Settings to keep this screen's layout, with the switch and a close button, but not run the update. The simplest way is to split the subscription into its own overridable runUpdate() method. A subclass, SettingsScreen, can then override it to set the switch from the stored KEY_SHOW_APP_UPDATE value. I also relabel the first toggle to the settings_close string so the user has a way out.

The start-up check in MainActivity then opens a plain UpdateScreen, which still runs Play's flow. Builder 6 switches to SettingsScreen, and AppDriver needs a hook so tests can put in FakeAppUpdateManager before launch. The tests should cover two things: an update on Play at start shows the confirmation and comes back to OrderPresenter, and Settings flips the stored value without triggering Play.